The view-state classes still extend the MVP base types from the old com.arellomobile.mvp.viewstate package. The project is moving to the moxy library, which provides the same MvpViewState and ViewCommand types under the moxy.viewstate package. Until every view state, including SubscriptionCancelViewState and its command classes, refers to the moxy types, the code depends on two MVP libraries at once and cannot drop the old one. The wanted outcome is that the subscription-cancel view state builds against moxy and works exactly as it does now: commands are queued, forwarded to attached views, and replayed according to their strategy.

SubscriptionCancelViewState extends the old MvpViewState, written with its fully qualified name in the class declaration. Its nested commands, ShowErrorWithActionCommand, ShowProgressCommand, ShowErrorCommand, ShowReasonsCommand and ShowHeaderCommand, each extend the old ViewCommand. Every view method builds one of these commands, hands it to mViewCommands, and forwards the call to attached views. The class comment says StateStrategy commands are replayed to views that attach later and OneShotStrategy commands are not. None of that behaviour needs to change. The only thing tying the file to the old library is the package prefix on those base types.

The fix that fits is to swap the package prefix to moxy.viewstate everywhere it appears, and nothing else. The file already uses fully qualified names, not imports, so I keep that form rather than adding imports. That keeps this file in line with PhotoGalleryViewState, UploadFileViewState and DoctorInfoViewState, which do the same. TokenViewState uses imports, but that is how that file was already written. Command bodies, fields and apply methods stay as they are. Keeping the change mechanical also makes it easier to review across many files.

One thing still needs a look. Around line 83 there is a call to mViewCommands.a(command), while DoctorInfoViewState calls mViewCommands.afterApply. The name a is unclear. I need to confirm that the method mViewCommands exposes under moxy resolves for this call. If it does not, those calls must change too, or the file will not compile. I also need to check the strategy classes that the command constructors pass in, and any imports of OneShotStrategy or StateStrategy, to be sure they resolve from moxy. The other view states in this migration, and the Gradle dependency, change alongside this file.

As a test, a ShowReasonsCommand or ShowHeaderCommand issued while no view is attached should be replayed to a view that attaches afterwards. A one-shot command such as ShowErrorCommand should not be replayed. Both results should be the same as before the package move.